When a download-complete broadcast arrives, the app marks the download as successful and shows a "Download Complete" toast every time, even if the download actually failed. The view model's status should reflect the download's real outcome, and the completion toast should appear only when the download truly succeeded, so users are not told a failed download finished.

Today, on ACTION_DOWNLOAD_COMPLETE, the receiver casts target to MainViewModel and immediately sets status.value to DownloadResult.SUCCESSFUL and shows the "Download Complete" toast. It does this before it looks at the download at all. Only afterward does it compute downloadStatus for the EXTRA_DOWNLOAD_ID, and that value probably feeds the "BroadcastReceiver: …" log. So a failed download still reports success in the UI. The fix is to drop the early assignment and the unconditional toast. Inside the existing with(downloadViewModel) block I assign status.value = downloadStatus and show the toast only when it equals DownloadStatus.SUCCESSFUL. This works only if status holds a DownloadStatus rather than a DownloadResult, which still needs a check in MainViewModel. After that, the DownloadResult import goes away.

The observer cleanup after this stays one-time. A repeated broadcast should still skip it. The test should enqueue one successful and one failed download. It then checks that the toast text appears for the success, and that after completing the failed one the status is FAILED and the toast count is still 1. It also checks that the logs show SUCCESSFUL then FAILED, and that a broadcast for an unknown id adds no new log line.